Opening the image search screen again, for example when returning to it from the back stack, leaves work behind from earlier views. The recommendation feed keeps collecting into adapters and views that no longer exist. Scroll handling on the goods list can also fire more than once for a single scroll. Each time the view is created, exactly one live recommendation collector and one goods scroll handler should be active.

Right now `initRecommend` launches its `vm.reloadFlow` collector with the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, the old collector keeps running against the old `recommendAdapter` and binding, and a second collector is added. Its local `isLoad` flag starts over at true, so the new collector also begins observing the paging data. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties it to the view and cancels it in step with the binding.

`onScrollChangeListener` builds a new listener and calls `addOnScrollListener` on `rvGoods` without removing anything, so repeated calls stack listeners. I'll keep the current listener in a nullable field and remove it before adding its replacement. That is narrower than clearing all listeners, which could drop ones registered elsewhere. I'm also moving `initRecommend` after the `csl` vertical scroll listener is set, probably so the first reload does not run before that listener is in place. A test should recreate the view and check that one reload emission reaches only the current adapter, and that one scroll of `rvGoods` calls the view-model once.